The doctor chat should be able to run over our own XMPP chat server when a screen provides chat login details, but the shared chat service has no way to open a connection, log the member in, close it again, or hand out the group chat rooms of that connection. The chat screen needs to log in when shown, join the dialog's room, send and receive messages, and leave cleanly when dismissed. Reopening the chat should log in afresh and show earlier messages again. A dropped connection should come back once the network returns.

ChatService is a singleton that holds an AbstractXMPPConnection, a reconnectionAllowed flag and a set of ReconnectionListeners, and it can report whether the connection is open and authenticated. Nothing here opens that connection or tears it down, so a screen has no way to start an XMPP session. I am adding a synchronized login that takes a Context, host, port, domain, user id and password. It builds an XMPPTCPConnection with the host resolved through InetAddress.getByName and security mode disabled, then connects and logs in. A matching logout closes the session, and getGroupChatManager returns the GroupChatManager for the open connection. I keep all of this in the singleton rather than per screen because the service already owns the connection, and isLoggedIn has to reflect the same state.

login calls logout first, so a second login never leaves an old connection and its listeners running. Each login creates a fresh ReconnectionManager, registered on the connection and on a NetworkConnectionChecker built from the context. logout nulls the connection first. It then destroys the network checker before disconnecting, so a network change during teardown cannot trigger a reconnect, and it destroys the reconnection manager last. If connect or login throws, the field is already set, so a later logout still cleans up. The caller has to catch the exception. getGroupChatManager throws IllegalStateException when no connection is set, rather than handing back a manager bound to null.

Resolving the host and connecting block, so callers must stay off the main thread. The chat controller probably runs them on its own single-thread executor and passes the application context. RosterEntry also needs join, leave and sendMessage for the room. The test should pin down that isLoggedIn is true while the doctor chat is shown and false after going back, that the doctor's answer appears after the member's message, and that reopening the chat shows both again and then logs out once more.